The coloring views carry misspelled method names, such as `onDestory` and `handlerToucthOnclick`, and sibling classes have similar typos. They make the code harder to read and search, and they invite mismatched calls. Rename them to correct spelling across ColorViewTest and its sibling views and items. Behaviour must stay exactly the same, and every caller must still compile.

ColorViewTest exposes a public `onDestory()` that clears the handler's callbacks and nulls it out. It also has a private `handlerToucthOnclick(x, y)`. `handleTouchUp` calls it when the finger lifts within 10 pixels of where it went down. That method maps the point through the canvas matrix values and asks each item whether it was hit, through the item's own `handlerToucthOnclick`. This is a pure naming fix: `onDestroy` and `handleTouchClick`. The bodies stay untouched, including the `< 10` tap threshold and the scale and translate maths.

The item-level call is the catch. Renaming it here only compiles if the item class renames its `handlerToucthOnclick` in the same step. That class is probably Item, which is getting related spelling fixes. The other views and ColorActivity call the same misspelled names and need matching edits: ColorView, ColorViewSurface's `onDestory`, and the `getSvgBitapSync` accessors used from Kotlin as `svgBitapSync`. A full search for `onDestory` and `handlerToucth` should confirm nothing, such as a layout or reflection lookup, still uses the old names. There is no logic to test. A compile plus a quick tap-to-select check on the test view is enough.